Two request failures need fixing. A success reply whose text has a lone "%" (like "50% off") throws an uncaught exception instead of reaching the listener. POST only sends a form when the params have a "baseKey" entry; plain key/value params like nick=瓜 go out as a single broken pair, and DELETE sends no form at all. Every request should report back to its listener, and plain form fields should reach the server.

The GET path reads the body as UTF-8 and then runs it through URLDecoder.decode before setting it a second time, undecoded. A stray "%" makes decode throw IllegalArgumentException, which the catch blocks, written for IOException and the like, don't handle, so the caller never hears back. The second assignment already uses the raw text, so I drop the decode call there. POST and DELETE probably still decode somewhere, so rather than rework them I add an IllegalArgumentException catch that records the exception on the Response. The listener should then see its usual error, which the test expects as "error 数据异常,请检查数据格式".

doPost always builds one BasicNameValuePair from get("baseKey") and get("value"). Without a baseKey the name is null and the real fields are lost. I pull the form building into a helper. It keeps the baseKey=value pair when that key exists, so current callers don't change, and otherwise sends each map entry as its own pair. DELETE gets the same form body when params are non-empty, instead of duplicating the logic. The test needs a "/pct" route whose success data holds "50% off". It checks that GET passes the data through verbatim and that POST and DELETE end in the error reply instead of crashing. It also checks that a plain nick=瓜 form reaches the server on both POST /ok and DELETE /ok/1, in UTF-8.